In ContextGroupSessionMgr, the CONF_STATUS_CHANGED branch unpacks the conference status into a local named intValue. The name says nothing about what it holds, so the 15/14 check is hard to read. Rename it to say it is the conference status, with behaviour unchanged.

When the native message type is CONF_STATUS_CHANGED and the payload is an Integer, the code unboxes it into a local called intValue. If that equals 15 or 14, it reaches into userCachePolicies and its userEventPolicy batcher and logs whether the batcher is running. The value is the new conference status, but the name only gives its type, so anyone reading the comparison has to trace back to the message type to learn what 15 and 14 mean. I'll rename the local to status. That matches the message type and the tidy-up going on elsewhere, where l/longValue becomes id/userId, intExtra becomes count, and string becomes stateLabel.

I considered adding named constants for 15 and 14. I don't know their meaning well enough to name them correctly, and that would be more than a rename, so the literals stay as they are. The local is only read in this one condition, so nothing else in the branch depends on the name. No behaviour changes. A test only needs to confirm that status 15 or 14 still reaches the batcher path and that other values don't.